The page layout measuring code reads the first item of each section (primary, secondary, tertiary, leading, trailing) through a collections helper with a one-letter name, V, whose meaning is unclear where it is called. Anyone reading the height and width calculations has to look the helper up to learn that it hands back the first element or nothing. These calls should use the standard library's plainly named equivalent, in line with similar cleanups elsewhere in the project. The measured sizes must stay exactly the same, including when a section is empty.

Both measuring paths in PageLayout, the height one and the width one, take the list for each of the five sections and call CollectionsKt.V on it. They cast the result to I0.n_2 and measure it only when it is non-null. An empty section contributes 0. In the height path the leading item is measured before its width comes off remainingWidth, and the trailing item is measured after. The secondary and tertiary items then get whatever width remains. In the width path each item is measured against the given height. All of that is correct as it stands. The only problem is that V tells the reader nothing at the call site.

The null checks around every call show what V is expected to do: return the first element of a list, or null when the list is empty. That is the contract of kotlin.collections.CollectionsKt.firstOrNull. I still want to confirm that V has no side effects and that nothing else relies on it doing more than that. The rest of the project is already moving to the public names. Elsewhere I'm replacing D with listOf, getOrNull on an unclear utility class with CollectionsKt.getOrNull, and H with throwIndexOverflow. Unit.a becomes Unit.INSTANCE and Intrinsics.f becomes checkNotNullParameter. Doing the same here keeps the code consistent.

I considered other options. Inlining an isEmpty check followed by get(0) would make each of the ten call sites longer and harder to scan. A local private helper would just swap one obscure name for another of my own. CollectionsKt.first would be wrong, because it throws on an empty list, and empty sections are a normal case: a row without a trailing item, for example, is expected. firstOrNull matches the existing null handling directly, so the casts and conditionals around each call can stay as they are.

Edge cases come down to keeping behaviour identical. An empty section must still yield null, so its height or width is 0. A section with several items must still measure only the first one. The sections come out of sections.get and are cast to List, so firstOrNull on a list behaves the same as on any iterable. A null element stored inside a list would also come back as null and be treated as absent, which is the same as now. Nothing else in these methods changes. The lineCount decision, the padding arithmetic, the call to PageSpacing.calculateHeight, and the constraints built for the width path are all left alone.

The other places that call V probably need the same treatment, and I should search the codebase for them rather than assume this file is the only one. Swapping every V at once avoids leaving two names for the same operation. It also makes it easier to check later whether the one-letter helper can be dropped.

A test should pin down that the refactor changes no numbers. For both the height and width paths it should cover four cases. The first is all sections empty. The second is only a primary item present. The third has leading and trailing items present, so the reduced remainingWidth passed to secondary and tertiary is checked. The fourth has sections with more than one item, using a measure function that records which items it was called with. That last case confirms that only the first item of each section is ever measured and that empty sections contribute nothing.